The timestamp-label helpers for the chart's grid axis are awkward to use from Java, because there is no stable, readable facade class; Java callers should reach them as `TimestampLabels`. `buildLabels` also hands back generic `ChartLabel<Long>` values rather than the timestamp items the axis actually draws. The label code should fit how the axis consumes it, and it should keep working with the current form of the range-overlap helper.

Today the top-level functions in this file compile into a JVM class named after the file, which is clumsy for Java callers. A file-level JvmName of "TimestampLabels" gives them a fixed name that does not depend on the file name. `placeLabels` skips any range whose indices never reach `surfaceRange`. Because the index falls as list position rises, it builds that range from `range.last` up to `range.first`. It calls `rangesOverlap(a, b)` as a plain two-argument function. I am switching to the receiver form on `IntRange`, probably to match how the helper is now declared. I still need to check that declaration and confirm the overlap test is symmetric, so that swapping to receiver and argument keeps the skip behaviour the same.

`buildLabels` reverses the list and resolves a level per timestamp. It then returns `ChartLabel<Long>`. I am changing it to return `AxisTimestampToDraw`. That means the code further down that builds each result must construct that type, and callers, including Java callers, must be updated. A test should pin down three things. Ranges outside the surface produce no labels. Edge-touching ranges still count as overlapping. `buildLabels` yields the same timestamps and levels as before, now in the new type.